The default page size used when a request to YxAcProductLineStyleBPO comes without a page size is hard-coded to 6 in that method. It should come from the project's shared page-size setting, so the default lives in one place and stays consistent across features.

Right now the method in YxAcProductLineStyleBPO that makes the remote call through HttpClientCall sets pageSize to a literal 6. It overrides that only when pageSizeStr is not blank, parsing it with Integer.parseInt. The literal is a magic number. If the default ever changes, someone has to hunt down this spot, and it can silently drift from other paging code. I will use the constant PAGE_SIZE from YxAcExtBaseConstants, which lives in the same util package as HttpClientCall and the other helpers already imported, and add that import. I am not adding a new local constant to this class, because that would still scatter the default.

I still need to check what PAGE_SIZE actually holds. If it is not 6, callers that pass no pageSizeStr will get a different number of rows, and that should be a deliberate choice. The override path stays the same, including parseInt throwing on non-numeric input. A test should cover a blank pageSizeStr, where the constant's value is used, and an explicit value, which takes precedence.